A road editor built with its two-argument constructor (the road plus a boolean flag) does not keep the road alive. If the caller drops its own reference, garbage collection can reclaim the road while the editor still works on it, and later calls can misbehave. The one-argument constructor already holds its road. The flagged form should do the same, so editors stay usable however they are created.

RoadEditor appears to wrap a native object. The one-argument constructor keeps a Java reference to the Road it is given. The two-argument form, RoadEditor(road, false), probably passes the road's native pointer without keeping that reference. Once the caller lets go of the Road, the collector can finalize it and free its native memory, and the editor is left pointing at freed memory. The fix is to make the flagged constructor keep the road exactly as the single-argument one does. I want to avoid requiring callers to hold the road themselves, because that is easy to forget and fails only now and then. The flag's meaning is unclear to me, but retention should not depend on it. The same pattern probably exists elsewhere: PierTemplateEditor with its template, and a TCS element list with its section. Each of those needs a look and its own test.

The test builds a Road, keeps only a WeakReference to it, creates the editor with the flag, nulls the local, and calls System.gc a few times. It then asserts that the weak reference is still set. Because System.gc is only a hint, the test also checks behaviour. After addCurveElement, continueKInMetre2XY(60, 2, 0) should still give (998, 560) with a bearing of π/2.